The Change language page shows a flat list of English names, with no sign of which language is in use. It should show a "Language in use" section with that language marked, then a "Choose a different language" section listing the rest. Back also needs to work within the Profile tab. Back should close the language page, and it should close the sign-in page reached from Restore. Neither press should leave the app.

Today ChangeLanguageScreen feeds every language into one items block of LanguageItemCard. Each card shows only lngNameEnglish, so the user cannot tell which language is active. In MainActivityScreen the BackHandler is registered with enabled = false, so back on these nested pages probably falls through to the activity and can finish it. I will split the list: a title row, the selected language (isSelected), a second title row, and the others. The card will show both names plus a checked mark. I will turn the BackHandler on, and onBackPressed will close the update page if it is showing, otherwise return to the first tab. The router's close also needs a look, so the sign-in page closes without leaving Profile.

The ProfileTabTest should pin down the text order: "Language in use", then English twice, then "checked", then "Choose a different language". It should also check that exactly one "checked" appears on the page. Then it should press back from the language page and from the Google sign-in page reached through Restore. After each press Profile should still show Restore, and the activity must not be finishing.